The swipe-background drawing in RecyclerItemTouchHelper is cluttered with explicit float casts on the view bounds when building the background rectangles, while the neighbouring icon rectangles pass the same integer bounds without casts. The code should read consistently and be free of redundant-cast warnings. The swiped item must look exactly as it does today in both swipe directions.

In onChildDraw, the background rectangles for each swipe direction pass the item's left, top, right and bottom to the RectF constructor. In the dX > 0 branch that is bgLeft, and in the other branch it is bgRight. Each of these bounds except the one built from dX is wrapped in a (float) cast. RectF takes floats, and Java already widens an int to a float when the argument is passed. So the casts do nothing and probably trigger redundant-cast inspections. The srcLeft and srcRight rectangles just below already rely on that implicit widening, which makes the casted lines stand out as inconsistent.

I drop the casts on both bgLeft and bgRight and leave everything else as it is, including the dX argument, the paints, and the bitmap conversion. This is a purely textual cleanup: int-to-float widening gives the same values whether it is written out or implicit, so the drawn rectangles do not change. Rewriting the rectangle math or adding a helper would go beyond what is needed. No other code depends on these casts. For tests, a check that swiping each way produces background rects with the same coordinates as before is enough to confirm nothing moved.